The families tests only cover an invited account that has no family yet and accepts on its join screen. Nothing checks the other common case: an account that already owns a family is invited into another one. After signing in, that account goes to its main screen, not the join screen. The invitation should show up there, and accepting it should leave the account with both its own family and the new one. We want this path working and pinned by a test so that a regression, such as a lost invitation or the new family replacing the old one, gets caught.

Today `anInvitedAccountSeesTheFamilyOnceItAcceptsTheInvitation` does its inviting inline, with the address hard-coded. It opens the demo family's details, taps `info_member_layout`, then `rl_invite` on `FamilyMemberActivity`, and types the account into `accountEditText` on `FamilyInviteActivity`. It then taps `send_invite_text` and waits for the `family_invite_send` dialog text. That text is built with a space on each side of the account. The new scenario needs exactly these steps for a different address. Copying them would leave two places to keep in sync, so I'll move them into a private static `inviteFromDemo(String account)`. The helper keeps the `passUntil` wait and the assertion, and builds the expected text as `" " + account + " "`. The existing test then becomes `newAccount` plus `inviteFromDemo` with no change in behaviour.

For the new test, the account needs a family of its own before it is invited. `newAccount` hands back a `FamilyJoinActivity`. From there I tap `create_family`, fill `familyName` on `FamilyAddActivity` with "Lake House", and tap `familyAddBtn`. Then I wait for `MainActivity` and record `FamilyManager.getCurrentFamilyId()` as the own family. After that comes the invite from the demo family. Then the account signs in again, with `InfoPushService` created as the app would start it. The intent returned by `StandInLogin.signIn` must point at `MainActivity`. Asserting that matters: it is what separates this case from the join-screen one, and it shows an account that has a family is not sent to join. The password "secret12" probably matches what `newAccount` registers; I still need to check that.

With `MainActivity` marked as on top and built from that intent, the invitation should appear as a `FamilyInviteDialogActivity`. I tap its `family_invite_accept` text. The accept goes to the server asynchronously, so I `passUntil` the demo family turns up in `FamilyDao`. Then I assert that both the demo family and the own family are stored. Losing the own family is the regression I most want to catch.

I deliberately don't assert which family is current afterwards. The join-screen test checks that the current family becomes `DEMO_FAMILY`. For an account that already had a family, I'm not sure whether switching is the intended behaviour, so the test only pins what the task states: the invitation shows on the main screen, and both families remain. If the dialog never appears on `MainActivity`, the fix belongs in the app's main-screen handling of pushed invitations, not in the test. That needs a look once the test runs.